BaseDialogFragment sizes its dialog from two ratio resources, but it refers to them by hard-coded numeric IDs. Resource IDs are regenerated on builds, so these numbers can silently point to the wrong value, or to nothing. The dialog should keep reading the same ratios by name so its size stays correct across builds.

Right now getDialogHeight and getDialogWidth each fill a TypedValue from a literal integer, 2131165422 and 2131165423. They multiply that float by the device height or width from DeviceUtilKt and cast the result to int, which truncates toward zero. The literals are raw resource IDs. The build assigns those IDs, so they can shift whenever resources are added or removed. When that happens, the lookup either throws or returns an unrelated value, and nothing at compile time catches it. The fix is to reference the dimen entries through the generated R class. That needs an import of com.zoho.ma.R, and the compiler then checks every reference.

I don't want to use getIdentifier with string names, because it is slower and still unchecked. The risky part is mapping each number to the right name. I have to check in the resources which dimen each ID currently resolves to, because the width and height names are easy to cross. A test should give known fraction values and device sizes. It should then assert that getDialogHeight and getDialogWidth each return the ratio times the matching dimension, truncated, exactly as they do today.